When the contacts request fails, the home select screen stays empty: not even the departments that loaded successfully appear. The departments should still be shown when contacts cannot be fetched. One failed request should not hide data the user can still use.

The complete() join runs twice. The first call only sets end. The second call dismisses the progress dialog and then builds the list, but only inside the ContactBeans != null check. When the contacts request has failed, ContactBeans is still null, so setData is never called and the adapter is left with whatever it had before, probably nothing. The department data is thrown away only because it sits inside the same conditional as the contacts.

I'll build the list outside the null check, starting with MyDepartmentBeans. Contacts are appended only when they are present, and setData is always called; since departments are added first, they still come before contacts. I also need to update the comments that say nothing is shown on failure, and make the same change in the sibling fragment. One thing still needs a look: could MyDepartmentBeans itself be null if the departments request failed? A test should pin down departments-only output when contacts fail, departments-then-contacts ordering when both succeed, and both completion orders.